In the offline download task, the "form" and "flightinfo" cases copy `index` and `weight` into extra final locals, such as `contentIndex3` and `contentWeight7`, before building a `FlagCallback`. These copies add noise and numbered names. The two cases should read as plainly as the other straightforward cases, with no change in behaviour.

In the "form" and "flightinfo" branches of the switch, the code assigns `index` and `weight` to new final locals and passes those locals to `new FlagCallback(...)`. The copies would only matter if the values were captured by an anonymous or inner class. A plain constructor call takes its arguments by value when it runs, so passing `index` and `weight` straight in gives `FlagCallback` exactly the same values. The extra names with numeric suffixes are leftover noise, and probably the same pattern appears in other cases that still need a look.

I'm limiting the change to these two cases because their callbacks are plain `FlagCallback` instances with no anonymous class involved. Any case that builds an anonymous callback capturing these values would still need effectively final variables, so I'm leaving those cases as they are. Nothing else has to change. A test only needs to confirm that the callback still gets the right index, weight and `completionFlags` for "form" and "flightinfo" content.